The pay-easy (MPN) government transfer input screen no longer matches the rest of the app. When the inquiry succeeds, its view model copies the response into the session payee and its treasury bills under older field names. The session payee model and the inquiry response now use the company-authentication layout that the scan path and the confirmation screens read. The two input fields' focus listeners also refer to the validity flags and the submit check by names the view model does not offer. The screen should store the inquiry result the same way the scan path does, and the listeners should work against it.

Right now the view model holds submitEnabled, customerNumberValid and confirmationNumberValid as plain MutableLiveData. After a successful inquiry it casts result.data to GetMPNInquiryPaymentResponse. It then writes into info.mpnPayeeInfo under names such as paymentNumber, paymentCategory, companyName, billingItemName and inquiryNumber. It builds a ContractItem list from treasuryTransactionDetails, using accountCode, itemCode, taxOfficeName and similar names. None of this lines up with the session payee model anymore. The scan helper now fills the same session object from named response fields like companyAuthenticationPart, supplyMoneyPart and customerNameCanat. The total-confirm screen reads companyAuthenticationCode, companyAuthenticationNameKanji/Canat and detailsFlagContent1Kanji/Canat through small extension properties. So the input path writes a payee the downstream screens cannot read.

I want the assignments here to mirror the scan helper's mapping field by field. The kind, amount part, code and pay form type map directly, and so do the receipt date and inquiry time. The fee-specific and basic-fee parts, the transfer branch and number, the auto-financing flag and the receipt clearing method also map as they are. The text fields get orEmpty, matching the scan helper's ?: "" choices: names in kana and kanji, the optional local-government info, deadline, supply method, the three paid/unpaid flags, selectPropriety3, the fee check, collection and notification parts, and the detail texts. inquiryNumber becomes bankProcessingNumber. The treasury list comes from treasuryTransactionList and goes into payeeInfo.treasuryTransactions. Each ContractItem now carries payContentCanat/Kanji, treasuryScreenFlagPart, payAmount, interiorPrincipal, and the overdue and fee amounts with their existence flags. The scan helper also copies a few fields such as the request-information counts and privateOptionalInformation. Whether this path needs them still needs a look.

I keep the logic around the copy unchanged. The customer and confirmation numbers still come from what the user typed, not from the response. The treasury list is still replaced only when the response list is non-null and non-empty, so a missing or empty list leaves the session's earlier list alone. The loader is still hidden on both branches. The !! and the cast still throw on an unexpected payload. I am not changing that here.

For the focus listeners I could rename the existing flags. But submitEnabled, customerNumberValid and confirmationNumberValid are probably observed elsewhere, by the layout or the fragment. So I add aliases instead. isNextEnabled and hasInput point at the same objects as customerNumberValid and confirmationNumberValid, so nothing can drift apart. validateInput and updateButtonState both delegate to updateSubmitEnabled. The three flags move to androidx.lifecycle.s_2; the name is unclear, but it is the type the listeners expect. @JvmField on the fields keeps them reachable as plain fields from non-Kotlin callers. customerNumber and confirmationNumber stay MutableLiveData, and storageLoaded stays as it is.

Other things have to move with this. GetMPNInquiryPaymentResponse, the payee info type and ContractItem must actually expose these names. The scan helper and the confirm screens' extension properties already assume the new TransferDetails fields. Any remaining reader of the old payee names, for example treasuryTransactionDetails or paymentNumber, needs a search.

A test should feed a response with every text field null. It should check that each mapped payee text becomes "" and each non-text field is copied unchanged. The entered customer and confirmation numbers must win over the response. An empty or null treasury list must leave the existing list in place, and a non-empty one must produce ContractItems with every field carried across. It should also assert that isNextEnabled and hasInput are the very instances customerNumberValid and confirmationNumberValid. Calling validateInput or updateButtonState should update submitEnabled exactly as updateSubmitEnabled does.